The notification code in PushNotificationCenter compares the SDK level against a bare literal 26 in two places: once when creating the notification channel and once when choosing a Notification.Builder constructor. Readers have to know that 26 means Android O. These checks should read clearly, with no change in behaviour.

Right now PushNotificationCenter checks `Build.VERSION.SDK_INT >= 26` in two spots. The first decides whether to call `nm.createNotificationChannel` with a new NotificationChannel for CHANNEL_ID. The second, inside the loop over mPending, picks between the channel-aware `Notification.Builder(mContext, CHANNEL_ID)` constructor and the plain `Notification.Builder(mContext)` one. Both depend on the same API level, the one that added notification channels. The raw number hides that link and invites the two checks to drift apart.

I'll replace the literal with `Build.VERSION_CODES.O` in both places. That framework constant is the standard name for the level, and it keeps each check inline where it is read. A shared local boolean would also work, but it adds indirection for no real gain. The comparison stays `>=`, so devices at exactly the O level and above keep the same path. No test beyond the existing behaviour is needed, since nothing observable changes. At most, I'll confirm that builds on both sides of O still post notifications.